Choosing a ticket filter always offers only the filters that fit the current lottery's ticket configuration. Some places, such as working with a draw configuration, need the picker to offer filters for a different configuration. Without that, users are shown filters that do not apply there.

Right now the abstract FilterSelector has selectTicketFilter(boolean allowCreateNewFilter). The default implementation fetches the configuration itself with Lottery.getCurrent().getTicketConfig() and passes it into FilterSelectorPanel. A caller working with another configuration, like the draw config, has no way to supply it. The panel already takes a TicketConfig, so the fix is small. I add an abstract overload that takes the config explicitly, and the existing method just forwards to it with the current lottery's config. That keeps current callers and their behaviour unchanged.

Because the overload is abstract, every other FilterSelector subclass has to implement it too. That probably includes test stubs or other UI variants, which still need a look. Callers needing a non-default config switch to the new overload, probably alongside the new public FilterTransferable helpers used for copying filters around. A test should confirm that the one-argument form still uses the current lottery's config. It should also confirm that the two-argument form reaches the panel with exactly the config it was given.